The activities (image viewer, inference error, tips, history and others) look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. This indirection makes it unclear where each ID comes from, and it adds a second place that can drift from the layouts. Every view lookup should reference the resource IDs directly, with no change in behaviour.

Right now `ImageViewerActivity` imports `ie.ViewIds` and calls `findViewById` with `ViewIds.mainImage` twice: once in `onCreate` to turn on rotation, and once inside the coroutine that loads the image with a progress drawable. It uses `ViewIds.textDescription` for the title text. The same pattern runs through `InferenceErrorActivity`, `TipsActivity` and `HistoryActivity`. `TipsActivity` already mixes in `R.id.btnRetry`, which suggests the generated IDs work fine as-is. I could keep `ViewIds` and fix it up, but a hand-kept mirror of `R.id` is the thing that drifts. So I'm pointing each lookup at `R.id` and dropping the import file by file.

The names carry over unchanged (`mainImage`, `textDescription`, `historyEntriesRecycler`, `btn_settings_nointernet` and so on). The thing to check is that each one really exists as an `R.id` in the matching layout. If a `ViewIds` entry was an alias for a differently named resource, `findViewById` would either fail to compile or return a different view.

Other files change in the same sweep. Once nothing references `ViewIds`, it probably needs a look and possibly removal. A test should open each activity and assert that the looked-up views are non-null and have the expected types, for example that `mainImage` is a `GestureImageView`.